When the timer has been shown, pressing back sometimes fails to get back to the calendar, or it brings back an outdated calendar from earlier in the history. Back should close the drawer if it is open, and otherwise return to a fresh calendar. No timer screen or stale calendar should be left behind to reappear.

In the back handling, NaviActivity checks getFragmentManager().getBackStackEntryCount(). That is the framework fragment manager. Navigation in this activity probably runs through the support manager, since the tests call getSupportFragmentManager(). So the count is likely always zero, and the "show calendar" branch is never taken. The fix is to ask getSupportFragmentManager() instead. A second problem is that showCalendar only creates a new CalendarFragment and navigates to it. Any timer entry stays on the back stack, and popping it later would bring back the old calendar beneath it.

At the start of showCalendar I will call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears the whole stack before the new fragment goes in. I use the immediate variant so the pop completes before the following transaction is built. This needs the support FragmentManager import, and I still need to check that it is the one imported and not android.app's. Tests should confirm two things: back from the timer lands on the calendar, and a second back does not bring the timer or an old calendar back.